When "remember password" is on, the account password is written into the user preferences as plain text, so anyone who opens that file can read it. It should be unreadable there, still come back correctly after a restart, and passwords saved by earlier versions must keep working.

Right now `setUserPassword` puts the string into the preferences under `KEY_USER_PWD` as it is, and `getUserPassword` returns `mSP.getString(KEY_USER_PWD, mDefaultString)` unchanged. I won't add a new cipher. `AESOperatorUtil` already has `encryptVerify` and `decryptVerify` for the credential text passed between screens, so I'll reuse them. That keeps one key and one format, and I'll extend the class comment to say it also covers the password that UserCache keeps.

The awkward case is installs that already hold a plaintext password. On read I try to decrypt, and if that gives nothing I return the stored value as it is. I assume `decryptVerify` returns null for input that isn't valid cipher text, but I still need to check that it doesn't throw. The same goes for the default string and for passing an empty or null password to `encryptVerify`.

The test should log in with remember on and check that the preferences dump doesn't contain the password. Then it should re-initialize UserCache and confirm the original password is read back.